The export tool still encodes Blob and byte[] column values with the internal sun.misc Base64 encoder, which is not part of the supported JDK API and is unavailable on newer Java runtimes. Exporting binary columns should work on current JDKs using standard library encoding, and the output must still import correctly.

In ExportObject, each row is built by walking the columns. For a java.sql.Blob column, the code reads the binary stream into a ByteArrayOutputStream and Base64-encodes it. For a "byte[]" column, it encodes rs.getBytes directly, and a null value stays null. Both paths create a sun.misc.BASE64Encoder. That is JDK-internal, so the class has to go. I'll switch both paths to java.util.Base64.getEncoder() with encodeToString. The buffer loop and the null check stay as they are.

One difference matters. The old encoder wrapped its output with line breaks, but the basic encoder produces a single unbroken line. That is why the import side in ImportObject is moving to Base64.getMimeDecoder() rather than the plain decoder. The MIME decoder ignores line separators, so older export files with wrapped data and new single-line output should both decode. Any other sun.misc users in the project probably need the same treatment and still need a look. A test should round-trip a Blob and a byte[] value larger than one line through export and import. It should also decode a line-wrapped sample from the old format and check that a null byte[] column is still exported as null.